The node class the node factory makes, hd2, cannot be used where code expects the other naming of the layout node (a02). It also cannot take a view configuration from the composition-local update, and cannot invalidate its layers after a density or layout-direction change. Emitted nodes should support all three so composition can apply these updates to them.

Today hd2 extends LayoutNode directly. The factory makes hd2 instances, so anything typed against a02, such as the parent accessor u(), which returns a02, cannot receive them. a02 is a LayoutNode subclass that keeps the same constructors. Making hd2 extend a02 instead of LayoutNode means every factory-made node is also an a02, and hd2 keeps all of LayoutNode's behaviour. I still need to check whether hd2's own constructors line up with a02's mask and boolean constructors. The alternative, casting or wrapping at each call site, would spread the mismatch across the codebase.

The composition-local update also wants a setter for the view configuration, so I add a viewConfiguration field with f0 as its setter. The density and direction setters call invalidateMeasurement, but nothing redraws the node's own layers. D() handles that by asking the owner to invalidate, but only when the owner is an android.view.View. Any other owner gets a no-op, not a failed cast. Tests should check that f0 stores the value, that D() invalidates a View owner, and that D() does nothing harmful with a non-View owner.